In the standing-instruction callback, the handler that fills in the standing-instruction form wraps each element of the instruction-type list in a redundant explicit cast before reading its description and code. The cast is noise and forces an extra import. Please tidy this so the code reads cleanly. Behaviour must not change: the form should still show and store the first instruction type exactly as it does today.

When the response arrives, the callback takes the first element of getInsType() from the AddStandingOwnAccResp body. It uses that element's getInsTypeDesc() to set standingTypeTView, and its getInsType() to fill selectedAccountNumber. Each time, the element is cast to InsType, and that cast is the only reason the InsType import exists. If getInsType() on AddStandingOwnAccResp returns a typed list of InsType, which is probably the case, the cast does nothing. I'll confirm that return type before dropping it, because against a raw List the code would no longer compile. The outer cast of response.body() to AddStandingOwnAccResp stays; I'm not touching how the body is typed.

Once the inner casts go, InsType is unused and its import comes out. Nothing else in the file has to change. The behaviour is intentionally the same. Only index 0 is read, and an empty list still throws IndexOutOfBoundsException. The existing comment says the catch only logs that, so the form stays unfilled, and I'm not changing it here. A test should pin the current behaviour: given a response with instruction types, standingTypeTView gets the first description and selectedAccountNumber gets the first code.